The address save handler does not compile against the current address view model and shared types. It still refers to cryptically named types and methods, and to the old package of the address callback. It reads fields on the view model and the success result directly instead of through their accessors. The handler should build against the current types: the standard Kotlin flow collector and continuation, the mutable state flow exposed by the view model, the current view state type, and the relocated callback. Success and failure callbacks must keep behaving exactly as they do now.

The handler collects one save result. Its `id` picks the payload: 0 means an update response, and any other value means a create response. A result that is an `AuthEventSuccess` counts as success. The handler pulls the `Customer` out of the response data, falling back to null if the response or its data is null, and stores it in `UserPreferences`. It then updates the view state in a compare-and-set loop, putting a one-shot `AddressCallback(Unit)` in the success slot. Any other result puts the callback in the error slot and clears the loading flag. None of that logic is wrong. The problem is that the code is written against names whose meaning is unclear: an interface `Rp.k_2`, a continuation `ko.c_2`, a state holder `E0_2` with a method `j`, and a static `AddressViewState.copy` that takes a trailing integer. It also imports `AddressCallback` from `app.event`, which is no longer where it lives.

I want every reference to resolve against the current API. The class implements `FlowCollector`, and `emit` takes a `Continuation`. The view model's state is typed as `MutableStateFlow` and obtained through `getState()`. The retry loop calls `compareAndSet` in place of `j`. The view state type is `ViewState`. The callback comes from `app.util.event`. Preferences come from `getVennSharedPreferences()` instead of a `sharedPreferences` field, and the success payload is read through `getData()` instead of a public `data` field.

The delicate part is the copy. The old static `copy` takes placeholder arguments plus an integer whose meaning is unclear, so I cannot keep that form. I also should not pass literal `false`/`null` where the current value is meant to survive. The comment on the loop promises that other fields are never lost. So in the success branch I pass every field through from the current value (`isLoading()`, `getAddressInputData()`, `isSetAsDefault()`, `getError()`) and replace only the success callback. In the failure branch I pass `false` for loading, keep input data, the default flag and the existing `getOnAddressSuccess()`, and put the new callback in the error slot. This matches what the handler is described as doing, and every field kept or changed is now spelled out. I considered dropping the retry loop for a plain `setValue`, but the loop guards against a concurrent update between the read and the write, so I keep it.

Both `id` branches repeat the same state updates. I will edit them the same way rather than merge them, so the change stays small and the two cases stay easy to compare.

Other code probably already provides what this relies on: `getState()` and `getVennSharedPreferences()` on `AddressViewModel`, a five-argument instance `copy` plus the getters on `ViewState`, `getData()` on `AuthEventSuccess`, and `AddressCallback` in its new package. That still needs a look before I build. The argument order of `ViewState.copy` matters most, because swapping the two callback slots would still compile while sending success to the error path.

A test should feed each `id` a success and a failure result and check the resulting state. On success, the success callback is set and the loading flag, input data, default flag and error are unchanged. On failure, loading is false, the error callback is set and the earlier success callback is kept. A null response or null data on success should store a null customer without throwing.